The scripted runs in ScriptPlayer cannot take the chat through a video. Under Robolectric there is nothing to read a video's length and size, and while the recorder screen is open no camera feeds it. So any script that sends a video from the album or records one stalls or fails. Scripts should be able to play those video flows end to end, using a sample clip as what the device holds and films.

Right now ScriptPlayer runs under Robolectric with native graphics. It gives the microphone a sound file, examples/voice.wav, for record-button scripts. Its pass(millis) loop sleeps in 20 ms steps and advances the Dart side's clock by the same amount, so the chat library's background replies land in time. Nothing decodes video, though. Robolectric's MediaMetadataRetriever reads no MP4 header, so compressing an album video has no duration or size to work from. And a recorder screen that is left open during pass() never receives any frames.

I'll register a MediaMetadataRetriever shadow on the class with @Config(shadows = ...). It reads mvhd/tkhd from the file, and that should be enough for the media code. It is also the same shadow MediaJobsTest uses, so both suites decode alike. For the camera, I'll add a VIDEO constant pointing at examples/clip.mp4, next to SOUND. On every 20 ms step of pass(), if there is a top activity, I'll call dart.film(top(), VIDEO). Filming from inside the time loop, rather than as a separate script step, matches how the microphone works: the device hears or films while time passes.

There are some edge cases. top() can be null between activities, so the guard matters. film presumably ignores activities that are not recording; that still needs a check in DartSide. The film call can throw, so pass() now declares Exception rather than InterruptedException, and every caller has to allow that. A test should pin down that a script recording a clip ends with a video upload whose size matches the clip, plus a "video" message.